The static provider factories, InfoRepositoryFactory among them, still implement the ClassNameProvider marker from the inject package. Nothing appears to need it any more. The factories should be plain final classes with no such interface, so they no longer depend on that package.

InfoRepositoryFactory is a final class with one static method, provideInfoRepository. That method hands the AppPreferences and AppVersionInfo arguments to RepositoryModule.INSTANCE.createInfoRepository and wraps the result in Preconditions.checkNotNullFromProvides. The class also implements inject.ClassNameProvider, and that is its only tie to the inject package. The same pattern appears in the other provider factories: AppInfoFactory, LoggingWrapperFactory, ApiClientFactory, SyncSourceFactory, AuthSourceFactory and the rest. I want to drop the interface and its import from each of them together, rather than leave a mix of classes that do and do not implement it.

The method bodies, the null-checking and the module calls stay exactly as they are. Before removing the interface, I still need to check two things: whether ClassNameProvider declares any methods these classes would have had to implement, and whether anything casts to the interface or looks up these factories through it. A compile of the whole project should confirm both. I also need to decide whether the inject package is still used anywhere afterwards. There is no behaviour to test beyond the existing provider tests, which should pass unchanged.